In the logistics trace list, the small dot on the timeline of ordinary (grey) entries is sometimes drawn at the wrong vertical position. This usually happens after scrolling, when rows are reused. Every non-highlighted row should show its dot at the same offset the item layout defines, however the row was used before. Otherwise the dots drift off the shaft line and the timeline looks broken.

In `LogisticTraceAdapter`'s bind method, the else branch styles a normal row. It sets the description colour to light grey, sets `timeShaftImage` to 7dp by 7dp through `DisplayUtils.dip2px`, and swaps in `icon_time_shaft2`. It resets only width and height on the layout params. The other branch probably gives the image a different size and a different top margin. When RecyclerView recycles that holder for a normal row, the width and height come back but the margin stays stale, so the dot sits too low or too high.

I don't want to hardcode a dp value for the margin, because the XML is the source of truth. In the `ViewHolder` constructor I'll read `timeShaftImage`'s top margin while the layout params are still fresh from inflation, and store it in a field. The else branch then treats the params as `LinearLayout.LayoutParams` and restores `topMargin` from that field before calling `setLayoutParams`. This cast only holds if the image's parent in the item layout is a LinearLayout. I still need to check the XML, because any other parent would throw a ClassCastException. A test should bind a highlighted row, rebind the same holder as a normal row, and check that the top margin equals the inflated default and the size is 7dp.